When the advisor has turned on video and the student's video checkbox is locked, one tap on the checkbox shows the "课程顾问老师已经开启视频，您无法操作视频" toast several times. A single tap should show the toast once. The box should stay impossible to toggle.

In the locked branch of SettingTool, the video checkbox is made non-clickable and given a touch listener that always returns true. That consumes every touch so the box can't toggle. The listener ignores the event, though, and calls ToastUtil.showShortToast on each one. A tap sends at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events while the finger drifts, so the toast fires several times per tap. I'll keep returning true for all events so the lock still holds, and show the toast only when event.action equals MotionEvent.ACTION_UP. That needs the MotionEvent import.

I'm choosing ACTION_UP over ACTION_DOWN because it matches when a normal click would register. A gesture cancelled by a parent gets ACTION_CANCEL and no toast, which seems fine. A test should check that a down/move/up sequence produces exactly one toast and that the checked state stays the same.